Several local variables in the app have generic or misleading names that do not match what they hold. In the registration screen, the array of Persian month labels for the month picker is called `values`, which sits confusingly next to `activity_values`. Clearer names are wanted so readers can tell at a glance what each array or list is for. Behaviour must not change.

In RegisterActivity the month NumberPicker gets its range and labels from a local array named `values`. It holds the twelve Persian month names, and the picker runs from 0 to `values.length - 1`. The comment nearby explains that the picker indices run 0 to 11 while the stored date uses 1 to 12. Declared right after it is `activity_values`, so `values` reads like a generic catch-all even though it is really the month labels. Other files have the same kind of leftover naming: a list of FoodGetter called `Contacts`, unit labels called `minuteValues`, and an exercise adapter whose list is `foodItemList`.

I'll rename the month array to `month_names` and update its three uses: the declaration, `setMaxValue`, and `setDisplayedValues`. I'll use snake_case to match `activity_values` and `np_month`, rather than camelCase. The array is local and `final`. As far as I can tell, it is used only in these picker calls within this method, but I'll search the method for any other `values` reference, for example inside a listener, before renaming. No new test is needed. The month picker should still show the same twelve labels over indices 0 to 11, which a quick check on the register screen can confirm.